The meeting list misbehaves around filters and loading. If a search fails or returns nothing, the previous filter's meetings stay on screen, and a later reply is appended to them. Search words with spaces or other special characters go into the request address exactly as typed. Tapping the loading row at the bottom while the next page loads can try to open a meeting that does not exist. A department change empties the data without redrawing the list. The list should always match the current filter, searches should work with any keyword, and tapping the footer should do nothing.

Today the search puts public_search_et's text straight into the request path after filterKeyword/. A keyword like "心电 直播" keeps its space and any slashes, so the path is malformed or gets split into extra segments. Encoding the keyword with Uri.encode makes it a single path segment. That is better than stripping characters, because users can search with whatever they type. The preview button's url also ends in a stray "/" after the video type. The keyword url has none, so I am dropping it to match. The paging code probably builds on this url, but I still need to check how it is used later.

The larger problem is in meetingHandler. A filter change sets clearData to true, so the next successful reply replaces the list instead of appending to it. The timeout branch (case 0) and the no-data branch (case 3) just set clearData back to false and show a toast. The old filter's meetings stay visible under the new filter, and since clearData is now false, the next reply is appended to them. I am not keeping the old list on screen after a failed filter change, because it shows the wrong data. In both branches, while clearData is still true, I clear meetHomePageList, reset count to 0, and notify meetingHomePageAdapter, and only then drop the flag. Failures during paging leave clearData false, so the loaded pages stay.

The department-change refresh in the backFresh path already clears meetHomePageList. It leaves count unchanged and never notifies the adapter, so the ListView keeps drawing rows for an empty backing list. I am resetting count and calling notifyDataSetChanged there as well, so all three places that empty the list leave it in the same state.

In onItemClick, the footer (loading) row has a position equal to the data size, so reading meetHomePageList at that position fails. An early return when position >= meetHomePageList.size() covers the footer and any row that is out of date after a clear. Tests should pin this down. After scrolling to the end to trigger the next page, a tap at position 10 should start no activity, and the list should then grow to 13 with "病例讨论1" last. A search that times out should show "请求超时，请检查网络连接！", dismiss the loading dialog, and leave the list empty rather than keeping the earlier 10 titles.